When a user swipes away a notification and then taps UNDO on the snackbar, the item reappears in the list but is not put back in the local database. It vanishes again on the next reload. Undo should restore the notification for good, both on screen and in storage.

The swipe handler captures deletedItem and deletedIndex and shows a snackbar. Its UNDO action only calls mAdapter.restoreItem, which puts the item back into the adapter at its old position. The swipe path probably deletes the notification's row from the table as well, and nothing re-creates it, so the restored row exists only in memory. Reopening the screen or reloading from the database drops it. The fix is to write the item back to storage when UNDO is tapped. I still need to confirm that the swipe path really deletes the row.

NotificationsDAO already has insertNotifications, which takes the database object from DatabaseContext.getDBObject(1) and a list. I'll wrap the single deletedItem in a one-element ArrayList instead of adding a new single-item method. I still need to check that inserting keeps the item's original identity and timestamp, so ordering after reload matches its old index. A test should swipe, undo, reload the activity, and confirm the notification is still listed once, in its original position.